The order "other infos" fragment does not build against the current fragment base class and adapter. It overrides and calls list-view, subscriber, lifecycle and adapter methods under names that no longer match, so the @Override methods fail to compile. I want the fragment brought in line with the names its base class and adapter use now. The behaviour must stay the same: a transparent divider, order-event subscriptions, a deferred reload while the page is not current, and a list refresh after data arrives.

Right now the fragment extends BaseScrollFragment and uses getContentListView to clear the divider. It overrides getEventSubscribers to add a MainSubscriber for OrderDealEvent. It flips isResumed in onFragmentResume and onFragmentPause, and it pushes data into the adapter through updateDataList. Each of these is marked @Override or called on the base class or adapter. The base class and adapter probably expose these under other names now: getScrollListView, getSubscribers, onCurrent2, onLeave2 and setDataList. If so, the overrides no longer compile, and any that did compile would never be called. The pieces of other code that are changing along with this one all adjust to match the APIs they call, such as the Shell selection methods and the DbException and IsUploadRunningException throws clauses.

I'm renaming each use to match the current API rather than adding bridge methods in the base class. The annotations keep the compiler checking that each hook really overrides something, and shims would leave two names for the same lifecycle event. Apart from the renamed calls, the method bodies stay exactly as they are. onCurrent2 still sets isResumed and reloads when needUpdate is pending and the presenter is bound. onLeave2 still clears isResumed. The getSubscribers override still calls super and appends to its list. The divider null check stays. The javadoc on refreshIfResumed names the resume hook, so I'm updating it to onCurrent2.

I still need to confirm that setDataList replaces the list the way updateDataList did, and that onCurrent2 and onLeave2 fire when the page becomes current and when it leaves, like the old hooks. A test should post OrderDealEvent while the fragment is not current and check that it causes no request, then check that exactly one reload happens on the next onCurrent2. It should also check that the adapter receives the list containing logListResult and that the list height is recomputed afterwards.